On the take-place screen, geocoding a typed address should run off the UI thread and execute the activity's real geocoding logic exactly once. Right now the background runnable calls updatePlaceName instead, so the wrong code runs for an entered address.

Today TakePlaceNameUpdateRunnable takes the activity and the text, calls activity.updatePlaceName(text), and logs any RuntimeException under the TakePlaceActivity_ tag. The subclass TakePlaceActivity_ now overrides geocodeAddress so that it only hands a TakePlaceNameUpdateRunnable to BackgroundExecutor. That means the runnable cannot simply call activity.geocodeAddress: virtual dispatch would land back in the override and queue another task, over and over, and the geocoding would never happen.

So the runnable has to reach the base-class version. A runnable in its own class cannot write super.geocodeAddress, so I route it through a package-private static helper on TakePlaceActivity_, callSuperGeocodeAddress, which calls superGeocodeAddress on the activity. The other runnables (reverseGeocode, centerMap, setAddressText, stopLocating, and the ones for SearchResultActivity_ and RateActivity_) follow the same pattern. The try/catch and the log tag stay unchanged, and the class comment should name the base geocodeAddress. A test should check that one geocodeAddress call queues exactly one background task, and that this task runs the base logic once with the same text without queuing again.